The journey stage descriptions and similar checks test whether a string is present by calling `f0_2.B`, a helper in an unrelated Play Core asset-pack package with an unclear name. These checks should use the standard Android empty-string test. That makes their meaning obvious and drops the odd dependency.

In `DropoffDrivingStage`, the branch that builds the `journey_stage_desc_dropoff_driving` text depends on `!f0_2.B(dropoffName)`. The name `B` says nothing, and it lives under `com.google.android.play.core.assetpacks`, which has nothing to do with journey stages. The comments around it treat the check as "a dropoff name is known", so the intent is a null-or-empty test. I will use `android.text.TextUtils.isEmpty` in its place, which accepts null. I am not writing a local helper, because the framework method is already the idiom.

The same call appears in `DropoffNextStopStage`, `JourneyPresenter`, the notification `hasBooking`/`hasBookingId` methods, `SignUpResultHandler`, `DialogHelper`, `SettingsLoader`, `MarkerInfoWindowAdapter` and the service-request validator, so I will change them all together. Where `f0_2` is no longer used, I will drop its import. I still need to confirm that `f0_2.B` really treats null and "" alike and treats whitespace-only strings as non-empty. A test should check that a null or empty dropoff name takes the fallback branch and a non-empty name produces the dropoff-driving description.